In the subsidy calculator, opening the crop picker and then closing it without choosing anything (back press or tapping outside) should leave the selected crop, 水稻, and its sub-type, 早稻, as they were. Today that behaviour has no test, so a later change could wipe the choice and produce wrong subsidy figures without anyone noticing.

The allowance test already sets year 2015, crop 水稻 and sub-type 早稻, then runs the calculation for 2.5 mu and checks the breakdown and the region label. Nothing covers what happens if the user reopens the crop dialog from allowance_butie_food_type_layout and dismisses it. A cancel handler that resets the crop, clears the sub-type or hides the sub-type row would change the result, and the rate used (81.5, 16, 10 a mu) depends on the sub-type.

I want to put this check right before the existing calculate("2.5") assertion. I tap the layout, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), and call cancel() on it, which is how a back press or an outside tap would end it. After that, the unchanged expected values (203.8元, 40.0元, 25.0元, 268.8元, 湖南省长沙市) show that the selection survived. Because the sums are what get checked, I don't need to read the text views again. I also need to add the ShadowAlertDialog import. If the dialog's cancel path turns out to reset state, that code needs fixing too, which I still have to check.